The search-view callbacks in the main screen refer to the search view, logger and cursor-tint helper through short, unclear names such as c.a.a.d.q, i.a.b_2.a and g_2.b. This makes them hard to read and maintain. They should use the libraries' real, readable names, and behaviour should stay exactly the same.

MainSearchViewCallback is the open listener for the search view. Its bridge invoke(Object) casts the argument to c.a.a.d.q. The typed invoke logs "ACTIVITY_MAIN openListener" through i.a.b_2.a, marks search as open, finds the AppCompatEditText by R.id.kau_search_edit_text and sets its hint colour. It then tints the cursor through ca.allanwang.kau.utils.g_2.b. None of these names says what it is. The code uses findViewById and the kau_search_edit_text id, so the type is clearly the KAU SearchView, the logger is Timber's debug call, and the helper is tintCursor in ColorUtilsKt.

I am swapping each of these for its real name, and nothing else. The cast and the parameter type become ca.allanwang.kau.searchview.SearchView. Logging goes through timber.log.Timber.d with the same format string and message. The cursor tint calls ColorUtilsKt.tintCursor. The other callbacks, listeners and excluded-path tasks use the same names, so they all have to change together, or the function types like (String, SearchView) stop lining up. There is a possible NullPointerException when the edit text is missing, and it stays as it is. No test is added here. The build itself should show that every reference resolves against the real library.